The request rate limiter takes the MTR mapping library's ServerPlayerEntity wrapper. That makes it depend on that library and forces callers to wrap players. Packet handlers now receive plain server players. The limiter should accept the game's server player directly, with its per-player, per-channel behaviour unchanged.

Right now RequestRateLimiter.allow takes org.mtr.mapping.holder.ServerPlayerEntity. To get the player's UUID it reaches into the wrapper's data field, casts it to class_3222, and calls method_5667. The packet handlers are moving to a handleServer that hands over a class_3222. That leaves the wrapper as the only thing tying this class to the mapping library. I'll change the parameter to class_3222 and call method_5667 on it directly, which also removes a cast that can fail. I don't want to keep an overload for the wrapper, because the point is to drop that import.

The null checks for player and channel stay. So does the try/catch that returns false on failure. I still need to check each caller of allow to make sure it now passes the raw player. A test should start a server host and join two players, then check these things:
- a second request from the same player on the same channel is rejected within the interval;
- another channel, or another player, is still allowed;
- a short interval passes after a brief sleep;
- a null player returns false.